The calories day screen reads its calorie target from an unclear `temp` value on the fragment instead of the user's configured calorie target. The percentage, the target label and the chart's left-axis range all depend on that value, so they should come from the device's calorie target. The step lookup for the day should also use the current DAO call. That keeps the screen consistent and buildable.

Right now `CaloriesDayDateListener` fetches the day's step records through `HealthRecordDao.querySteps`, passing false for the "DEVICE_MRD" address and true otherwise. It then uses `f0.temp` as the calorie target in three places. It sets the left axis maximum to twice that value, divides `totalCalories` by it for the truncated percent text, and prints it in `tvCaloriesTarget`. The fragment already holds the real goal as `targetCalories`, read once at construction from `UserDeviceRepository.instance.calorieTarget`, but that property is private. That is probably why the listener ended up using the vaguely named `temp`.

I could keep `temp` as an alias that forwards to the target. I would rather drop the indirection: make `targetCalories` visible on the fragment and read it directly, so there is one source for the goal. The step query becomes `queryStepsForDay` with the same MRD-versus-other flag. The DAO side probably has to match that name, which still needs a look. The zero-total and empty-list branch stays as it is. A zero target is not covered by the existing guard, so the division still needs a look there.

A test should pin down three things. The axis top equals twice the configured target. A total of 150 against a target of 300 shows "50 %". The target label shows the configured target rather than any other value.